On the registration screen, the SMS code countdown keeps running after the page is closed, and asking for a code again can start a second countdown on top of the first. Also, leaving the password blank sometimes shows no prompt at all. These should behave correctly.

Right now, when the code request succeeds (IsSucess equals 1), RegisterActivity creates a new TimeCount(60000, 1000) and starts it. Any earlier instance held in `time` is overwritten but never cancelled, so two countdowns can tick on the same button. Nothing stops the timer when the activity goes away, so it probably keeps firing callbacks against a destroyed view. I'll cancel any existing `time` before creating the new one. I'll also override onDestroy to cancel it before calling super. Null checks cover the case where no code was ever requested. Reusing a single timer would also work, but cancel-then-recreate is simpler and keeps the current construction.

In the step-two check, the "请输入密码" toast is nested in a length < 6 test inside a trimmed-empty test. A password made only of six or more spaces passes the outer test but fails the inner one, so no message appears. I'll show the toast directly. Tests should cover two things: a repeat request leaves one countdown running, and an all-space password gets the prompt.